The goal widget refresh lambda and its sibling composable lambdas declare their observable state fields and constructor parameters with the opaque type g0.f1_2. That name tells a reader nothing about what these values are. They are Compose mutable state holders: the code reads them with getValue() and passes them around as state. Anyone maintaining these classes has to guess at their purpose. The state fields should be typed in a way that states plainly that they are Compose mutable state. Behaviour must stay the same.

In GoalWidgetRefresh, countState, formatterState and formatter are all typed g0.f1_2. The refresh body reads formatterState through getValue() and casts the result to DateTimeFormatter for the header's date range. It hands formatter to q5.g_2.u to format today's line. Nothing in this class depends on g0.f1_2 beyond that getter and the call to q5.g_2.u, so these are probably Compose state holders behind an unclear name. I could keep g0.f1_2 and add comments. A better fix is to type the fields, the constructor parameters and the two local variables in invoke as androidx.compose.runtime.MutableState, which is the interface such holders implement. That makes the intent visible in the signature.

The change only works if it is consistent. Whoever constructs GoalWidgetRefresh passes a concrete holder, and that holder has to be assignable to MutableState. I still need to check this at each call site. WidgetRefreshAction, m_2, PageItemContent, DiffSection and other lambdas take the same kind of parameters, so they get the same retyping in step, or the wiring between them breaks. I also need to confirm that q5.g_2.u accepts a MutableState argument, or gets widened to accept one. If it is declared against g0.f1_2, the call with formatter will not compile.

Nothing about the output changes. The header still uses formatterState, the day lines still use formatter, and the 2/9 and 99/0 arguments stay as they are. A test should drive the refresh with known formatters. It should assert that the header text is built as "Goal   " + today + "  >  " + week end using formatterState, and that today's line comes from formatter. This pins down that only the types moved.